The commodity list screen tracks its selected sort tab (brand/default, price, sales) as bare numbers 0, 1 and 2. The comment on that field, "0:brands,1:components,2:sorts", disagrees with the javadoc above it, so readers cannot tell which number means what. The same number is sent with each category request, so the screen and the loading task must agree on its meaning. The screen should refer to the sort orders by the names the category loading task uses, so the two cannot drift apart. Tab clicks, price-order flipping and discarding of stale pages must behave exactly as they do today.

Right now `listType` starts at 2 and is compared against 0, 1 and 2 in four places: the default tab's click handler, the price tab's handler, the sales tab's handler and the stale-page check in `onSuccess`. The trailing comment on the field names the values as brands, components and sorts. The javadoc says brand, price and sales. The numbers are really a contract with `CommodityListLoadByCategoryTask`, because that task receives them with each request. Keeping raw literals in the activity means a change to the task's encoding would break the tabs without any warning.

The task class probably already exposes named values for these orders: `DEFAULT`, `PRICE` and `SALES`. I'll use those in every place that reads or writes `listType`, including its initial value. That is better than adding private constants to the activity, which would just copy the numbers a second time. I still need to confirm that `DEFAULT`, `PRICE` and `SALES` really equal 0, 1 and 2 and are compile-time ints. If they don't, the initial sales selection and what the server receives would change. The misleading inline comment goes away along with the literal. The javadoc stays as it is, since it describes the behaviour correctly.

Behaviour must not change. The default and sales tabs still return early on a repeat click. The price tab still flips `sortWay` between "DESC" and "ASC" only when it is already selected. In `onSuccess`, `&&` binds tighter than `||`, so the check still means: drop the page if the tab changed, or if the price tab's sort direction changed. A test should pin down several things: the value sent for each tab, the sales default on first load, the DESC-then-ASC flip on repeat price clicks, and that a response for a superseded tab or price direction is ignored.